Several UI classes each carry their own private dp-to-pixel conversion: the loading dialog, the empty-list view, the password entry view and the withdrawal form's text field. The copies are identical in spirit but maintained separately, so any fix to the conversion has to be made four times. Dimensions across these widgets should come from one shared conversion, with the on-screen sizes unchanged.

Today AlertDialogUtils has a private dp(Context, float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts to int. showLoading uses it for the 20dp padding and the 36dp progress bar. PasswordView and MaterialEditText have their own dp(float) with the same body, and EmptyViewLayout inlines the same call for its 40dp padding. I want all of them to call SizeUtils.dp2px from the utils package and drop the local helpers. It takes no Context, so it probably reads system display metrics instead of the view's or context's resources; for ordinary app contexts that should give the same density, but I should confirm it and also check its rounding, since the old code truncates with an int cast.

The edge cases are the fractional and tiny values: PasswordView's 1.5dp line width and MaterialEditText's 1dp line, which stays guarded by Math.max(1, ...). dp2px must accept a float argument for the 1.5f call. Afterwards I need to check whether TypedValue imports are still used in each file and drop them if not. A test should pin down that dp2px returns the same pixels as applyDimension for 1, 1.5, 20 and 36 dp at a couple of densities.